The hint loader that reads per-language hint JSON from assets (for example "bixbychat/en-US/general_hint.json") goes through a hint-module-specific asset helper. Asset loading should go through the shared asset reader the rest of the agent uses, so asset access is consistent across modules. The hints that come back should stay the same, including an empty list for empty input.

Right now BixbyChatUtil builds the asset path from the language tag and the hint file name. It passes that path to AssetUtils.loadJsonFromAsset under the hint util package, hands the resulting string to Gson with a list-of-maps type token, and returns an empty list when Gson yields null. The only dependency I want to change is the source of the JSON text. I'm switching the call to AssetReader.read from the core util package with the same context and path, and I leave the Gson parsing and the null fallback alone. Other modules are moving to standard library and shared helpers too, with Gson replacing unclear wrapper types elsewhere, so this fits that cleanup.

I still need to check that AssetReader.read returns the file contents as a String and how it reports a missing asset compared with the old helper. If it returns null or an empty string, Gson probably gives null and the existing empty-list guard covers that. If it throws instead, callers could see a new failure. Any remaining users of AssetUtils also need a look. A test should load a known language's hint file and check that the parsed maps match, and that a missing or empty file produces an empty list.